Our view extension helpers for text colors, visible-item ranges and gradient orientation do not compile cleanly against the current UI and page modules. They still rely on the old color utility object and the old SDI color type. The layout-manager range helpers call members with unclear names instead of the documented RecyclerView API. Please move these helpers onto the current color types and color lookup, and express the visible-range logic through the public LinearLayoutManager methods. Callers should keep getting the same text colors, gradient colors, orientations and item ranges, while the code becomes readable and maintainable again.

Today the helpers reach for colors through `ViewUtils.getColor(this, resId)` and read a text color from `textInfo?.color?.value`, which is typed against `sdi.SdiColor`. The gradient mapping `toOrientation()` is defined on `SdiColor.GradientColor`. The page model now exposes `app.sdi.page.ColorEntity`, and color lookup is a `getColor` extension in `app.ui.common`. So I am moving these helpers onto those: `textInfo?.color?.color` with a fallback to `getColor(colorResId)`, the two palette colors in `setMixedGradientText` via the extension, and `toOrientation()` on `ColorEntity.GradientColor`. The `when` over `SdiColorGradientDirectionTypeEntity` keeps no else branch, so every direction must still be listed. The mapping arms I can see stay as they are.

The layout-manager properties are the harder part. `visibleItemRange` calls `Y0(w() - 1, -1, true, false)` and then maps the result through `RecyclerView.o_2.L(it)`, falling back to -1. `S0()` gives the start. `completeVisibleItemRange` is built from `V0()` and `W0()`. These names are unclear, and I won't try to keep them. The arguments suggest a backward scan from the last child for a completely visible view, then conversion to an adapter position. That is what `findLastCompletelyVisibleItemPosition()` does, and it returns -1 when there is no such item, so the old `?: -1` fallback is covered. For the start I'm using `findFirstVisibleItemPosition()`. `completeVisibleItemRange` becomes first and last completely visible positions. The mapping of `S0`, `V0` and `W0` to these methods is my best reading. It is probably right, but I should confirm the behaviour with scrolling lists.

One edge case is worth keeping in mind. `visibleItemRange` mixes a partly visible start with a completely visible end. When nothing is completely visible but something is partly visible, the range ends at -1 and comes out empty. I'm keeping that asymmetry rather than changing what callers see. In `setTextWithColor`, a null `textInfo` or null color still falls back to the resource color.

Other callers of `ViewUtils.getColor` and `SdiColor` probably need the same migration, and I'll have to look for them. A test should pin down the following. Both range properties should return the range -1..-1 on an empty adapter and correct bounds on a partly scrolled list. `setTextWithColor` should take the entity color when present and the resource color when absent. `toOrientation()` should map each direction value.